In NavMenuAdapter, getItem and getItemId take their list position in a parameter named `activity`. The same class has a field called activity, which makes the code confusing, and a stray double semicolon sits in getView. Rename the parameter and tidy the code so it reads cleanly, with no change in behaviour.

Right now NavMenuAdapter's getItem(int activity) and getItemId(int activity) index into items with that argument. A doc comment has to explain that "activity" really means a list position. getView meanwhile uses `activity` for the actual context passed to LayoutInflater.from, so one name means two different things inside one class. The fix is to rename the parameter to `position`, which matches getView's own parameter and the BaseAdapter convention. Once the name says what it is, the explanatory comment can go. I'll also drop the extra semicolon after the findViewById for R.id.title. I'm keeping the existing comment in getItemId about the id being used as the icon's drawable resource, because it documents a real constraint.

None of this changes behaviour. The methods return the same elements and ids, so no new test is needed beyond the adapter still populating the nav menu. The same misnamed parameter exists in RatingAdapter's getItem, so I'm fixing it there too. Other adapters probably deserve a quick check for the same pattern.